The feed fragment marks nullability with annotations whose names (l0_2, n0_2 from package f, and d_2 from package co) say nothing about what they mean. Readers, lint and IDE null analysis cannot tell which parameters may be null. We want the fragment to use the standard AndroidX nullability annotations and the JetBrains not-null annotation, matching the contracts of the framework callbacks it overrides. Behaviour must not change. The same cleanup is wanted across the other fragments and view bindings that use these aliases, so the codebase reads consistently.

Today CommonFeedFragment imports f.l0_2 and f.n0_2 and uses them on overridden callbacks. The non-null one, l0_2, is on the RecyclerView parameter of two onScrolled overrides and on the Configuration in onConfigurationChanged. The nullable one, n0_2, is on the Bundle in onViewCreated. One onScrollStateChanged override uses a fully qualified @co.d_2 instead. What these names mean is unclear from the names alone. I can only tell from where they sit: l0_2 and d_2 appear on parameters the framework never passes as null, and n0_2 appears on the saved-state Bundle, which can be null. No tool or reader should have to guess that.

My plan is a straight substitution. l0_2 becomes androidx.annotation.NonNull and n0_2 becomes androidx.annotation.Nullable, and the f.* imports are swapped for the androidx ones. For co.d_2 I use org.jetbrains.annotations.NotNull rather than folding it into androidx NonNull. That keeps each use site's meaning one-to-one with what it was, and it matches how the sibling fragments are handled. The existing site is written fully qualified, so I keep it fully qualified rather than adding an import for a single use. I leave the unannotated View parameter of onViewCreated alone. Adding new contracts is outside this cleanup.

These are compile-time annotations, so nothing at runtime changes. The PatchProxy.proxy calls, their Class arrays and their method ids stay exactly as they are. It does depend on androidx.annotation and the JetBrains annotations artifact being on this module's compile classpath. androidx.annotation almost certainly is, through the androidx stack. The JetBrains one still needs a look in the build config.

The same aliases are used elsewhere: AttentionFragment, ReactFragment, CommunityHomeFragment, ServeFragment and LocationFragment. They get the identical mapping, including annotated return types such as createTabInfo and getLaunchOptions. UnAttentionListBinding also implements an unclearly named q0.c_2 and imports q0.d_2. Those map to androidx.viewbinding's ViewBinding and ViewBindings. Once every reference is gone, I should check whether the f, co and q0 alias classes are still referenced anywhere. If not, they can go, but I will confirm with a project-wide search first.

For verification there is no runtime behaviour to assert. The key check is that the module compiles with no remaining imports of f.l0_2, f.n0_2, co.d_2 or q0.* types. After that, lint and IDE nullability inspection should show no new warnings on these overrides. I can also check that the annotations on overrides agree with the superclass signatures, so no nullability-mismatch warnings appear. A scroll and auto-play smoke test on the feed would confirm the listeners still fire.